Screens fire analytics trackers through several different helpers: app.util's sendTrackerModel, util.sendTracker, track, TrackingUtils.track, TrackerHelper.sendEvent and TrackerUtils.sendTracker. This scatter makes tracking hard to follow and maintain. All tracker sends, starting with the key-features screen's open-screen event, should go through one shared entry point in app.util4.

Today AddEditProductKeyFeaturesActivity imports gone, isBlankString, visible and the sendTrackerModel extension from app.util. It calls sendTrackerModel on itself with createOpenScreenModel(), whose value is built by buildTrackerCodeWithDefaults from productState and its draft. The guard stays as it is: the event fires only when neither editFlow nor revision is set. I am moving the view helpers to app.util4. The tracker call becomes NotificationHelper.sendTrackerModel with the activity passed explicitly as the context. That is the same shape the other screens are converging on, including the description activity, the promo calendar sync activity, dialogs and fragments.

I could keep an extension-style wrapper in app.util4, but the fragment and dialog callers already pass a context, so one explicit two-argument form covers every caller. Whether app.util4 has gone, visible and isBlankString with the same signatures still needs a look. A test should check that the open-screen model is sent exactly once in the creation flow, with the built tracker code, and not at all in the edit or revision flows.